Cleaning up older versions of a feature in a local Eclipse directory fails on real installs. If Eclipse has never been installed there, the scan of the features or plugins directory crashes. If a feature.xml is one Eclipse itself wrote, it breaks the parser. Such files often have no download or install size, have only discovery sites and no update entry, and carry qualified versions like "1.0.0.v20060501". Relative URLs with "../" also get mangled. Downlevel feature removal should work before the first install and on these real feature.xml files, so old features and their plugins are actually removed.

Site parses feature.xml in three ways that assume a tidy file. It turns the size attributes straight into Long, and getAttribute gives "" when the attribute is missing, so the constructor throws NumberFormatException. In the url element it asks for the update child and calls getAttribute on it without checking. When only discovery entries are present that child is probably null, so it fails. The version comparison builds an Integer from every dot-separated segment, so a qualifier such as "v20060601" throws. Feature has the same comparison and needs the same fix.

I'll default a missing size to 0. I'll treat a missing update element as an empty URL, which the existing equals("") check already skips. For versions, I'll compare two segments as Long when both are all digits and as strings otherwise. That way "v20060601" sorts after "v20060501" and large numeric segments don't overflow. I could strip qualifiers instead, but that would make two builds of one release look equal, and downlevel detection would miss them. In createURL, the "[.][/]" pattern also eats the "./" inside "../", which silently changes relative paths. A negative lookbehind for a preceding dot keeps "../" as it is.

Outside this file, LocalSite and LocalSiteAS400 need a null guard where listFiles runs on a directory that may not exist. LocalSite's download also opens a second stream before it connects, so it should read from the connection's own stream. The test should call uninstallDownlevelFeatures on an empty folder. It should then write a realistic Eclipse feature.xml with an older qualified version, no sizes and discovery-only urls, plus the matching plugin directory. Finally it should assert that both the features and plugins directories end up empty.